URL-encoded values sent to the server leave some characters as they are: `<`, `>`, `^`, backtick and `|`. Requests that contain user input with these characters can be malformed or misread, so the encoder should escape them the same way it already escapes `%`, space, `#`, `&` and the others.

A few translations also read awkwardly. The German "loading" text and the Spanish and Portuguese "out of words" headers should be more natural.

The static setup also still creates colour and language-flag values that nothing uses anymore. These should go.

The static initialiser fills `c_URLEncoder.m_reserved` and `c_URLEncoder.m_encoded` as two parallel arrays. Each has 17 entries, and entry i in the first maps to entry i in the second. The set covers `%`, space, quote, `#`, `&`, `+`, comma, `/`, `:`, `;`, `=`, `?`, `@`, square brackets and curly braces. It leaves out `<`, `>`, `^`, backtick and `|`, which are not valid unescaped in a URL either. Any text that reaches the encoder with those characters goes out raw. Depending on the server and on any HTTP layer in between, the result is a rejected request or a changed value.

The fix is to extend both arrays in step, not to replace the table with a general percent-encoding routine. The table approach already works for the existing characters. Adding five pairs keeps the behaviour the callers rely on and keeps the change small. The new pairs are `<` to `%3C`, `>` to `%3E`, `^` to `%5E`, backtick to `%60` and `|` to `%7C`. I append them at the end so the indices of the existing pairs do not move, and both arrays grow to 22 entries. `%` has to stay in the first slot. The encoder probably replaces in table order, and if `%` came later it would re-escape the percent signs that the earlier replacements produce. Appending keeps it first. I still want to read the encoder loop to confirm it walks both arrays by the same index and does not assume a fixed length.

For the texts, the arrays are indexed by language id as the comment states: 0 en, 1 de, 2 ru, 3 fr, 4 es, 5 it, 6 pt. `m_loading` changes in slot 1 from "Lädt..." to "Wird geladen...". `m_outOfWordsHeader` changes in slot 4 to "No quedan palabras" and in slot 6 to "Acabaram as palavras". Every other slot stays as it is, and the array lengths stay at seven. All three new strings are longer than the old ones, so the places that draw them probably need a look to check they still fit at the smallest layout.

The cleanup removes `c_UIGraphics.m_COLOR_GREY_32`, `c_UIGraphics.m_COLOR_W_NAVY` and `c_Data.m_langActive`. `m_langActive` holds a 1 for all seven languages, so it never actually turned anything off. Before I delete these three, I need to search the whole project for references. This file only assigns them, and the field declarations in their classes have to be removed too. If anything still reads them, the build fails, which is the signal I want, rather than a leftover default value. In the same change, the director drops its upper-bound check on `g_uiLanguageId` against the length of `m_langKey` and keeps only the negative check. That makes it more important that nothing assigns an id of 7 or more. Whatever sets that id still needs a look.

There are some edge cases for the encoder. The input may already contain `%XX` sequences, and those get escaped again, the same as today. Multi-byte characters are not in the table and pass through unchanged, also as before. Empty strings are not affected.

A test should encode a string with all five new characters plus a literal `%` and check for exactly `%3C%3E%5E%60%7C` and `%25` in the right places, with no double escaping. It should assert that both tables have the same length. A decode round trip, if a decoder exists, should give back the input. For the texts, a small check should confirm that each localized array still has one entry per language key.